Each time the hour is spoken, the service creates five media players and never frees them. Every announcement leaks native player resources. Once the last clip finishes, or when setup fails, all five players should be released, and a test should confirm this.

Right now `speak()` in `ServiceSpeakHour` creates five `MediaPlayer` instances (player, hour, minute, period, minutePlayer) inside the try block. It chains them through completion listeners and starts only the first one. Nothing ever calls `release()`, so each spoken hour leaves five native players behind. The natural place to free them is the final link in the chain: a completion listener on `minutePlayer` that releases all five. The error path also has to release them. Since the catch block can't reach locals declared inside the try, I'll move the declarations above the try and add a small varargs `release` helper. I'm not releasing each player in its own listener, because the chain hands off from player to player and a single release at the end is simpler.

The test should build the service with Robolectric at 10:00 and start a command. It then idles the main looper for a few seconds so the shadow players complete in sequence. Finally it asserts that exactly five players were created and every one is in `ShadowMediaPlayer.State.END`.